Logging in the course code goes through two separate home-grown `Logger` wrappers: one in `app.logging` and one in `app.util`. We want every one of these call sites on Timber, so logging is consistent and configured in one place. This file also fails to compile on its `consumeAsFlow` import, which needs fixing.

Right now `BaseCoursesViewModel.refreshCourses` logs through `Logger.debug`. The item coroutine uses `Logger.error(e)` for `CourseConsentError`, and the AICC request handler uses `Logger.info` from a different `Logger` package. I'm not adding a third wrapper or merging the two. I'll call Timber directly and map each level across: debug becomes `Timber.d`, info becomes `Timber.i`, and error with a throwable becomes `Timber.e(e)`. The messages themselves stay as they are. Timber only emits once a tree is planted, so the application setup probably needs a look; otherwise these lines go silent. The `refreshCourses` behaviour doesn't change, and a fetch requested while `refreshJob` is active is still dropped rather than queued.

Separately, `consumeAsFlow` is imported from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so I'm correcting that import. A Java file that uses the `R` class from an unrelated library also needs pointing at one that's actually on the classpath. A test can plant a recording tree and assert that `refreshCourses` logs its paging line at debug level.